The SubLevels helpers carry small bits of noise. One spot uses fully qualified java.util collection names where the short names would read cleaner. In the alignment renewal path, a temporary variable is assigned and then returned immediately. The wanted result is a tidier class with identical behaviour.

Right now allIntersecting writes out java.util.List, java.util.ArrayList and java.util.List.of in full. That is inconsistent with code that would normally rely on imports. The alignment renewal ends by calling createAlignment with the previous alignment's quarterTurns, storing the result in a local named renewed, and returning it on the next line. Neither does anything wrong. They just cost readability. I'll switch to the short names and return createAlignment's result directly. This belongs with a broader cleanup pass that also swaps trivial lambdas for method references and drops redundant casts and parentheses elsewhere.

For the short names to compile, List and ArrayList have to be imported. I still need to check the file's imports and add them if they are missing, and make sure no other type called List is already imported. The semantics must not move. The comment says the old constraint is ended before the new one is added, so endAlignment still has to run before createAlignment. Null filtering and the empty-list fallback on Throwable stay as they are. There is no new behaviour to test. It is enough that existing tests pass and that an enumeration failure still yields an empty list.